The share info bean carries the title, links, texts, content id/name and mini-program data, but it has no place for the QR code or the poster image the share response now includes. Share pages need both so they can render a poster with its QR code.

Today ShareInfoBean holds title, links, texts, content_id, content_name and a MiniProgramBean, plus the usual getters and setters. It has nothing for a QR code or a poster image. The bean is probably filled by field name from the share response, so a QR code or poster URL in that response is dropped. The new share callback, LibCommonShareCallBack, describes its share info as including a QR code and a poster. That makes the bean the place to carry them. I add two plain String fields, qrcode and posterUrl, with getters and setters in the same style as the existing ones.

The names probably have to match the response keys exactly. The existing content_id shows the server's naming is mixed, so the exact key spelling still needs a check against the API. Both values can be absent, so callers should treat null as "no poster". A test should pin that a share response carrying these keys fills both fields, and that one without them leaves both null.